Notification sound and vibration settings for daily schedule alarms do not take effect after they are changed. Once a channel exists for a sound type, turning vibration or sound on or off makes no difference. With sound off, the alarm may still play the default sound. Monthly schedule alarms can also fire without a planner time. Alarms should honour the user's current settings.

Today the notification channel id depends only on soundType, as "daily_schedule_channel_" plus the sound type. Android freezes a channel's sound and vibration once the channel is created, so any later change to vibrateOnOff or soundOnOff is ignored for that id. I'll build the id from soundType, vibrateOnOff and soundOnOff together, so each combination gets its own channel with the right settings. Deleting and recreating a single channel is the other option, but recreating a deleted id can restore its old settings, so separate ids are more reliable. When sound is off, the code currently never calls setSound on the channel, which probably leaves the system default sound in place. I'll set it explicitly to null in the else branch. Old channels will linger. Cleaning them up could come later.

Separately, the year != 0 path calls executeNotification unconditionally. I'll guard it on plannerTimeCalendar being non-null so a missing time doesn't break the monthly alarm. The existing test expects "daily_schedule_channel_3". It has to expect "daily_schedule_channel_3_1_1" for sound type 3 with vibration and sound on, and check that the channel's sound is notification03.